On the video erase screen the two action buttons are wired the wrong way round: the binding hands each button field the other button's view, so code that uses one button acts on the other. Each field should refer to its own button.

VideoEraseBindingImpl passes the inflated views to the VideoEraseBinding super constructor by position. It currently passes bindings[3] first and bindings[2] second, both cast to SuperButton, followed by the CropImageView at bindings[4] and the TitleBar at bindings[1]. Both buttons have the same type, so the casts succeed and nothing fails at inflation. The two button fields just receive each other's views. Click handlers, text or enabled state set through one field therefore probably land on the other button. The fix is to pass bindings[2] and then bindings[3], so the order matches the super constructor's parameters, which probably follow the slot numbering.

I am fixing the order at this call site. I could instead rename or reorder the fields in the parent class, but callers use those fields by name and other subclasses may rely on the parameter order. Before settling this, I still need to check the id-to-slot mapping and the parent's parameter order. A test should inflate the layout and assert that each button field's view id matches the id expected for it. It should also check that the image view and title bar come out unchanged.